The asset card and the views it wraps expose an API built on types whose names say nothing: lifecycle arguments are typed as `h`, and image loading goes through `unnamed.ImageRequestManager` and `unnamed.DrawableCompat`. Callers that hold an ordinary `LifecycleOwner` or a Glide `RequestManager` cannot hand them straight to the card, grid or cells, and the signatures are hard to read. The card, grid, preview adapter and image cells should accept the standard AndroidX lifecycle owner and the Glide request manager directly, so callers can use them without going through an intermediate type.

Right now `AssetCardView` passes lifecycle and loader values straight through to `AssetGridView`. The grid forwards them to `PreviewAdapter`, and the adapter keeps the loader in its `requestManager` field, which the image cells end up using. Every layer types the lifecycle as `h` and the loader as `ImageRequestManager`. The meaning of `h` is unclear from the name. The card also imports a local `DrawableCompat`, even though AndroidX already provides one. The single-letter overrides have the same problem: `l()` in the grid's horizontal layout manager and `Z2()` in the adapter's span count are also unclear.

I could add conversion at the edges, so the card takes the library types and wraps them into the existing ones. That would leave two parallel type families and keep the unclear names inside the code. Retyping the whole chain is cleaner: card, grid, adapter, `ImageCellView` and `ImageCellViewSquare` all switch to `LifecycleOwner` and Glide's `RequestManager`. The card's public methods stay the same except for their parameter types: `bindLifecycle`, `unbindLifecycle`, `setAssets`, `setDisplayableAssets`, `setFaces` and `setPlaylists`. `ColorUtils` is not part of this and stays where it is.

Because the chain is passed through, every layer has to change together. Otherwise a type mismatch will stop the build. The grid's null check on the lifecycle in `bindLifecycle` and `unbindLifecycle` stays as it is. The adapter's behaviour also stays the same: assets are only rebound when identifiers or size change or no request manager is set yet, while faces and playlists are always redrawn. `AssetChanged.create` receives the lifecycle from `startListening2`, so its parameter type probably needs a look, as do the cells' load calls and every caller that builds a card. A test should check that a card bound with a real `RequestManager` loads thumbnails for assets, faces and playlists. It should also check that binding or unbinding a null lifecycle does nothing.